The tests for the important/home fragment are flaky. Home starts an update check when it opens, and the check ends asynchronously by showing a new-version dialog and closing its progress dialog. Because that can happen in the middle of a test, a window may appear or disappear while a test is looking for its own window, such as the tab editor popup. Tests that use the home screen should start only after that check has fully settled, so their window lookups are deterministic.

Right now home() waits only until the app's start has stored the public salt and the server's channel list. Then it starts HomeActivity and returns. The activity's update check is still running at that point. Later it shows a ProgressDialog, closes it, and brings up the version dialog. Any test that scans windows() can see a different set of windows depending on timing. The tab-editor test already carries a comment admitting an update dialog may come up over its popup. Its loop keeps the last matching window, which is a fragile dependency on window order.

Working around this in each test would spread the problem around. A cleaner fix is for home() itself to wait, after start(HomeActivity.class), until the update check has finished. I'll use ShadowDialog.getShownDialogs() and poll with waitUntil. The condition fails while any ProgressDialog is still showing, and passes only when at least one other dialog is showing. That means the progress has closed and the "asked" dialog is up. Requiring a showing dialog matters: with an empty list we would return right away, before the check has even begun.

One edge case is a run where the check never produces a dialog. Home() would then hang until waitUntil gives up. That is acceptable, because the javadoc can state that home() assumes a new version is on offer. Once the dialog is stable, the tab-editor comment about an update dialog appearing is stale, so I'll trim it. The test should then find the exsit_gridview popup reliably among settled windows. This needs imports for Dialog, ProgressDialog and ShadowDialog.